The version-check test fails or passes depending on test order. When another test in the same JVM has already started a game, the once-per-JVM version check has already run, so this test never exercises it. The test should reliably exercise the check regardless of order.

IxneVelVersionCheckTest starts a SongServer on a temp directory and points http.proxyHost and http.proxyPort at it. It then asserts that IxneVel.versionCheck() returns true. IxneVel probably guards the check with a static versionChecked flag so it runs only once per JVM. If an earlier test has started a game, that flag is already set. The call then likely short-circuits without contacting the local server, so the test depends on execution order rather than the check's behaviour.

I'll reset the private static field through reflection just before the call. The alternative is a package-private reset method or making the field non-private. That would widen IxneVel's surface only for tests, so reflection keeps the production class untouched. The field name must match exactly, or getDeclaredField throws. Leaving it false afterwards is harmless, since the check simply runs again. The test should prove the check really goes through the proxied server and returns true even after another game has run.